During face registration, if a second complete face detection arrives while the first capture is still being written to the database, the activity saves twice and opens the preview screen twice. A capture should be taken once: any complete detection after the first, including ones that arrive while the save is still running, should be ignored until the screen is resumed.

In RegisterFaceActivity, both capture paths build a capturedLiveFace. Each then starts a background thread that deletes the table, inserts the capture, and only then sets faceDetected to true before posting to the UI thread. Later complete detections are supposed to be ignored once faceDetected is set. But while the delete and insert are running, the flag is still false, so a second complete face in that window starts a second write. It also leads to a second launch of PreviewRegisteredFaceActivity. A blink followed by shut eyes held for another frame is enough to trigger this.

The fix is to set faceDetected on the calling thread, just before the thread is started, in both places. That closes the window without adding locking. onResume still resets the flag, so a new attempt remains possible. I'll update the comment to match. If the write fails, the flag now stays set until resume. That seems acceptable. A test should hold a database transaction open so the save is blocked, feed frames where the eyes are open and then shut twice, and assert that exactly one preview activity starts.